The radio-group listener for the "All" issues button stores its BookIssuesAdapter in a public field named issuesFragment. The name suggests a fragment, which misleads readers. The field should be named for what it actually holds so the code reads accurately.

AllIssuesRadioListener takes a BookIssuesAdapter in its constructor and keeps it in a public final field called issuesFragment. onCheckedChanged reads that field into a local typed BookIssuesAdapter before acting, and the nearby comment says only the All button's label changes, showing ▼ or ▲ depending on sortDescending. The field holds an adapter, not a fragment, so the name is simply wrong. I am renaming it to adapter. The type, the constructor signature and the checked-change behaviour all stay as they are.

Because the field is public, other classes may read issuesFragment. I still need to search the project for such references and update them alongside this class. The local variable bookIssuesAdapter and the getClass() call I leave alone, since neither bears on the rename. This is a pure rename with no behavioural change. The main check is that everything compiles after the search, plus possibly a quick look that toggling the All radio button still updates its arrow.